On the camera search screen, picking a type in the type spinner does nothing, because its selection listener is empty. Type changes there should be handled the same shared way as on the add screen, so both screens respond consistently.

Right now CamSearchFragment gives typeSpinner an empty lambda, so a selection is dropped. CamAddFragment uses its own inline lambda that re-binds the entry with "" on each type change. I want one named selection listener that both fragments use. It takes an integer that says which screen it serves (0 for search, 1 for add) plus the fragment itself. That keeps the per-screen logic in one place and avoids growing more lambdas that diverge. The listener works through the fragment's views, so the binding property in both fragments has to lose its private modifier. It is still lateinit, so the listener must only run after onCreateView has set it.

On the add screen, a type change must still clear the entry text. The listener probably needs a way to reach bindEntry, and I still need to check that. In the search fragment, refresh() runs after the listener is set, so if refresh fires a selection, the new handler runs at setup time too. Tests should confirm the add screen still clears on a type change, and that search selections now reach the handler with id 0.